The review NPS binding, like several sibling binding classes, identifies its bindable variables and observable properties by bare integer literals: 673 for the view state, 666 for the view model, 0 for a whole-object change, and numbers like 160 or 417 for individual fields. These numbers only stay right while the generated BR id table happens to line up with them. Any new bindable property can shift the ids, and then variables silently fail to bind and UI fields stop refreshing. The bindings should follow whatever ids the project's BR table currently assigns, so they stay correct as properties are added.

Today setVariable in this binding compares variableId against 673 and 666 to decide whether to call setState or setViewModel. The two setters call notifyPropertyChanged with the same numbers. onChangeState maps each incoming fieldId to one dirty bit. 0 sets 0x1, which the comment says every state mask includes. 160, 162, 161, 159 and 158 cover the five emoji fields, 560 covers showReview, 417 covers question, and 465 covers selectedOptions. After that each bit is tested by its own view's mask. The logic is sound. The trouble is that every id is a hard-coded literal.

Those ids come from the BR class that data binding generates from every bindable name in the module, and they are assigned by name ordering. When someone adds or renames a bindable property anywhere, the numbers can move. If that happens, setVariable returns false for a variable the layout thinks it set, and onChangeState ignores real field changes or flags the wrong bit. Nothing fails to compile and nothing crashes, so the drift is hard to notice. It shows up as stale emoji states or a question that never updates.

The fix is to import com.cyrezo.BR and reference each id by name: BR.viewState, BR.viewModel, BR._all, BR.emojiOne through BR.emojiFive, BR.showReview, BR.question and BR.selectedOptions. That ties each check to the property it means, and it also works as a compile-time check that the property still exists. Keeping the literals and adding comments would be cheaper, but it leaves the same trap in place. The existing comments already describe the numbers, and they would go stale in exactly the case that causes the bug. I keep the dirty-bit values and the branch order as they are and change only the ids being compared. The comments that still quote 673, 666 and 0 should probably be reworded so they stop quoting numbers.

The pairing needs care. emojiOne is 160, emojiTwo 162, emojiThree 161, emojiFour 159 and emojiFive 158. The numbers don't run in order, so I have to match each literal to its name rather than assume a sequence. The same substitution is needed in MyReviewBindingImpl, RatingAndReviewFragmentBindingImpl and HtoBindingImpl, and probably in other bindings that use these literals. In HtoBindingImpl the negated checks, fieldId != 0 and 666 != variableId, have to keep their inverted sense.

A test should confirm that setVariable returns true for BR.viewState and BR.viewModel and false for some other id. It should also fire each BR field id at onChangeState and check that the expected dirty bit gets set, including BR._all setting 0x1. Finally, a change to one emoji field should rebind only the matching view.